The card-request test and the capture SDK test tag their comments and Javadoc with bare codes such as "J1", "S2", "S5" and step numbers "6:" through "13:". Those labels point to an outside numbering that nobody reading the tests can see, so they tell the reader nothing and will drift as the flow changes. The comments should stand on their own: each one should say in plain words what the step or test checks, with no opaque prefix. The wording should otherwise stay as it is, and the behavior of the tests should not change.

The class comment on CardRequestTest opens with "J1:". Inside nonClientRequestsTheCard, the step comments start with numbers: "6:" before the scanned-data checks, "7:" and "8:" for address, occupation and scoring, "9:" for the selfie, and then "10:" through "13:" for the norms, limits, signing and card generation. The selfie comment also says "(S3)". Later in the same file, comments about the scan name "S5" and "S1" for the new operation and front capture, and "S5" and "(S2)" for addFront and the back capture. VUOnboardingSDKTest has the same habit: "S2" on blurredBackIsRefused and in the class Javadoc, then "S5", "S6", "S7" and "S8" on serverOperations, screenRecordingIsListed, logsAndTraces and webFlowEndsWhenThePageCloses.

These codes probably come from an outside list of journeys and SDK features. The tests are the only place a reader meets them, so they cannot be followed back to anything. Each comment already describes its step well enough in prose. The labels add nothing for a reader, and they would mislead once the outside numbering changes. That is the whole problem.

I am removing the codes and keeping the prose. Where a comment begins with a label, I capitalize the first word that remains: "The scanned data…", "Not SO, not PEP.", "Signed; the card is generated…". Two comments join steps with their numbers, "7: address and occupation; 8: scoring approves…" and "12: signed; 13: the card…". For these I keep the semicolon and drop only the numbers, so the two parts still read as one sentence. In some comments the code sits mid-phrase: "the selfie (S3) on the front camera", "the back capture (S2) opens next", "the back capture's blur rule (S2)". There I drop the parenthetical and leave the sentence as it was.

Some comments need rewording rather than simple deletion, because the code did the work of a subject. "S5 new operation, S1 the front: tutorial…" becomes "A new operation, then the front: tutorial…", which keeps the order of the two steps. "S5 addFront accepts the captured front" becomes "addFront accepts the captured front". That keeps the method name in lowercase, since it is an identifier. "S2 with blur prevention on:" becomes "Blur prevention on:". I could have kept the codes and explained them in a legend somewhere, but that would tie the tests to a document that has to be kept in step with them. Plain descriptions cost nothing to maintain.

Other files also change, so the same kind of label may appear elsewhere in the test sources. I will search for similar patterns, a leading "S" or "J" followed by digits, or a step number followed by a colon, and treat any hits the same way. I must be careful not to touch string literals or identifiers that happen to look like this. Examples are the "TLA_POST_PHONE" checkpoint, R.id names such as et_CUIL_sufix, and the "PEP" and "SO" wording, which is domain text and not a label.

Only comments and Javadoc change, so behavior does not change and no new test is needed. What has to hold is that both test classes still compile and all their cases pass unchanged. In CardRequestTest that covers the scoring result "APROBADO", the limit "$250.000" and the count of three selfies. In VUOnboardingSDKTest it covers the 401 status from statusOperationOnboardingService and the RESULT_OK at the end of the web flow. A quick look over the final text should confirm that every edited comment still begins with a capital and reads as a full sentence.